Our event and state classes call the null-check and equality helpers through an unclear `en.Intrinsics` reference. They should call the standard Kotlin runtime helpers directly, with the same behaviour as today: nulls rejected in constructors and the same equality results. This makes the code clearer and keeps it building against the normal runtime.

In GotoDeviceElectricConsumptionDetailPage, the constructor rejects a null OgeCommonDeviceModel by calling `en.Intrinsics.checkNotNullParameter` with the name "deviceModel". `equals` compares deviceModel fields through `en.Intrinsics.areEqual`. The `en` qualifier is unclear. It is probably a thin alias of kotlin.jvm.internal.Intrinsics, but that needs a look. Either way, depending on it ties these classes to an odd indirection. I'll qualify both calls fully as `kotlin.jvm.internal.Intrinsics`. I'm not adding an import, so the edit stays local and can't clash with anything else named Intrinsics in these files. The parameter name strings and the surrounding control flow stay exactly as they are.

The same pattern appears in SelectDevice, DeviceSelect, DeleteItem, InitData, ShowMessage2, ShowMessageEvent2 and BoilerElectricCostsViewState, including its copy helper. I'll change them together and search for any remaining `en.Intrinsics` uses. Tests should pin two things. Passing a null model must still throw, and the message should name "deviceModel". `equals` must still treat instances with equal or unequal models the same way it does now.